When an ArtifactTemplate is serialized to XML, the CreatedBy and LastModifiedBy element names carry a trailing space. That makes the output malformed or mismatched, so those values probably do not read back in. The elements should be written with their correct names so that a write-then-read round trip keeps the creator and last-modifier.

In ArtifactTemplate's XML output, writeElement is called with the literal names "CreatedBy " and "LastModifiedBy ", each with a trailing space. The neighbouring names, such as "CreatedDate", "LastModifiedDate" and "TreeNodePolicy", are clean. SpecificationTemplate has the same typo, and its comment notes that the spaced names differ from the "CreatedBy" and "LastModifiedBy" paths that populateDigester reads. ArtifactTemplate's reader probably uses the same clean paths, but I still need to check that. Either way, a name with a space is not a valid XML element name, and the writer may emit it as is or reject it.

The fix is to drop the trailing space from both literals. I am fixing the writer rather than loosening the reader, because the spaced names are simply wrong. SpecificationTemplate gets the same correction. A test should serialize an ArtifactTemplate with createdBy and lastModifiedBy set. It should then assert that the output has elements named exactly CreatedBy and LastModifiedBy, and that parsing the output back yields both values.